When fetching the phone number for one-key login, the timeout and the normal completion callback can both deliver a result. This happens when the timeout fires just as completion arrives, because the timeout sends its result before marking itself done. Callers then get two recommendation results. Exactly one result must be delivered, whichever path finishes first.

Right now the TimerTask calls notifyResult(0) first and only then sets timedOut = true. onComplete checks !timedOut without any synchronization, and the timer runs on its own thread. If onComplete runs between the notify and the flag write, or while the flag is not yet visible to its thread, it cancels the timer and sends a second result after the timeout already did. The flag only ever guarded one direction: timeout, then completion.

I want a single atomic claim that both paths go through. A synchronized method checks the flag and sets it in one step, and only the caller that wins sends its result. A volatile field alone would not be enough, because the check and the set would still be separate steps. Calling timer.cancel() is also not enough, since the task may already be running. I'm keeping the field name timedOut to keep the change small, but I'm updating its comment because it now means "result already sent". The winning caller calls notifyResult outside the lock, which avoids calling back into the helper while holding the monitor. A test should force the two paths to interleave and assert that exactly one notification happens, whichever path wins.